The spell-sending presenter no longer lines up with the API service. It creates its JSON media type through a call named `a` rather than `parse`, and it calls `sendSpell` and `getArticle`, names that do not match the renamed group-order and article endpoints. The presenter has to build and call the current endpoints correctly again.

Right now `SendSpellPresenter` puts `avgCost` and the other fields into a cache map and serializes it with gson. It then builds a `RequestBody` through `MediaType.a(...)` and sends it to `apiService.sendSpell`. `loadArticle` calls `apiService.getArticle`. It is unclear what `MediaType.a` is meant to be. Other presenters, `SpellDetailsPresenter` for example, already use `MediaType.parse` with the same "application/json; charset=utf-8" string, so I'll switch to `parse` to match them. The API service methods are being renamed to names that follow the backend, and `sendSpell` becomes `createGroupOrder`. That means every presenter changes together: `SubmitOrderPresenter`, `SpellDetailsPresenter`, `ExitSpellPresenter`, and also the ones that used `SpellApi` or `SpellShowApi` directly.

This is a rename and nothing more. The payload, the token argument, the subscriber classes and request code 0 all stay exactly as they are. I considered keeping aliases under the old names and decided against it, because they would only hide whether a caller was missed. A test should check that `createGroupOrder` is called with the token and a JSON body of that media type. It should also check that `loadArticle` passes the id through unchanged to `getArticleById`.